The call-blocker log rows carry no data today. Their binding has no variables, so the adapter has to look views up by id and set texts by hand. The blocked-calls list should instead bind a per-row view state. Each row should show the caller's name, or the unknown-name title when there is none, along with the number and the time it was blocked. The adapter also needs typed access to the time view so it can format that view itself.

The abstract binding for item_call_blocker_logs currently has only its static inflate methods and a constructor that forwards the component, root and local field count. It exposes no views and holds no variable. Its subclass binds a bare FrameLayout root, and its setVariable always returns false. The layout has no data variable, which is why nothing shows up in the row.

I want the layout to declare a viewState variable of type CallLogItemViewState. The base class then needs a @Bindable protected mViewState field, an abstract setViewState, and a getViewState accessor. The concrete subclass implements the setter: it sets its dirty bit, notifies and rebinds. The time text view also gets an id, so the base class takes it as an extra constructor argument and stores it in a public final textViewCallLogTime field. Code that formats the timestamp can then reach it with type safety instead of calling findViewById. I'm keeping it as an AppCompatTextView to match the layout.

The same shape goes into the blacklist binding, with textViewAvatarLetter and BlackListItemViewState, so both adapters stay consistent. The subclass also changes: the root becomes a LinearLayout, the bindings array has more slots, and the bound text views have their tags cleared. I'll also rewrap the deprecated inflate signature. A null view state has to be handled, so the getter is @Nullable. A test should check that setVariable with the viewState id assigns the state and returns true, and that any other id returns false. It should also check that textViewCallLogTime is not null after inflation. The adapter code that binds these rows probably needs a look to call setViewState.